Library and product search results misbehave in two cases. If the server returns a page with no list at all, the screen can fail instead of showing "no data" or simply ending the list. If loading the next page fails, the page counter stays advanced, so the next load-more attempt probably skips a page. Both searches should handle an empty response gracefully and retry the same page after a failed load-more.

Both search callbacks set mPage from the requested page and then take the list straight from libraryPageDTO.getList() or productPageDTO.getList(). The first-page branch checks for null, but the load-more path probably uses the list directly, for example to append or size it, and would then hit a null pointer. I will default a null list to an empty ArrayList in both callbacks. The load-more path then sees an empty page, and the existing first-page null check becomes harmless. I prefer this to adding null checks at every later use.

In onError, a failure on a page other than the first only calls loadmoreFailed(). The counter is probably incremented before the load-more request is sent, so after a failure it still points at the page that never arrived. I will decrement mPage in that branch, but only when mPage equals the failed page. If another request, such as a refresh, has already moved mPage, I must not roll back a value that now belongs to that request. Refresh failures keep their current handling. The same fix is needed in both the library and product callbacks.

Tests should check two things. A null list on page 1 shows noData, and a null list on a later page does not crash. After a load-more failure, the next load-more asks for the same page again, and a failure arriving after mPage has changed leaves mPage as it is.